The fake status bar that this class adds to an activity's decor view shows the wrong background color. The caller passes a color resource id, but the bar's container is painted with the raw id value instead of the real color. The container and its text view should both show the requested themed color.

Here `color` is a color resource id. When it is -1 it defaults to R.color.lh_color_bg_white_new, and per the existing comment only the text view resolves it through ThemeUtils2.getColor. The `statusBackground` container, however, calls setBackgroundColor(color) with the bare id. A resource id read as an ARGB int gives an arbitrary color, so the bar looks wrong wherever the container shows around or behind the text. The fix is to resolve the id with ThemeUtils2.getColor(activity, color) for the container as well, rather than require callers to pass color ints. That would break the -1 default convention and any theme-aware lookup.

I also set the text view's background to the resolved color after refreshFakeStatusBar(activity). That call probably touches the new bar through findViewById and may change the text view's appearance, so applying the color afterwards makes sure the requested color is the final state. I still need to check what refreshFakeStatusBar actually does. I'm updating the comment to say both views resolve the id. A test should check that, for a given resource id and for the -1 default, both the container and the text view end up with the color ThemeUtils2 resolves, not the raw id.